The course-order selection screen has to keep offering deletion after the order adapter's row callbacks were reworked. Long-pressing a row should ask to delete that course, and a batch of courses reported as overdue should go through the same delete confirmation.

In SelectCourseOrderActivity, the anonymous listener handed to SelCourseOrderAdapter overrides onItemDelete(int) and onSetChecked(Set<SpecialCourseInfo>). The first takes the item at the position, wraps it in a set and routes it to the confirm path. The second passes its set straight to showDeleteConfirm. The adapter's listener probably now exposes onItemLongClick(int) and onOverdueCleared(Set<SpecialCourseInfo>) instead. If so, these overrides no longer match and the activity fails to build. I still need to check the interface to confirm the exact signatures.

The bodies can stay as they are. The single-row case still wraps one item in a set so it shares the multi-row confirm path, and the batch case still goes to showDeleteConfirm. I only rename the overrides and do not add new confirm logic.

Nearby code is being realigned in the same way. TrolleySubjectFragment now casts the 20014 and 20016 message payloads to Set<SpecialCourseInfo>. SelectPayCourseActivity calls getSelectedItem and declares its own ClickChecker. Whoever posts those messages probably has to send course objects rather than uuid strings, and that still needs a look.

A test should long-press a row and check that a confirm dialog appears for exactly that course. It should also trigger the overdue callback with a set and check that the dialog covers every course in it.